The firmware update screen for Wi-Fi devices decides whether to offer an update by comparing version names as plain text. A device on 1.9.0 is therefore never offered 1.10.0, because "1.10.0" sorts before "1.9.0" as a string. Users miss real firmware updates. Versions should be compared part by part as numbers, and a flag value of "1" should still always show the update row.

Right now setViewDate in WifiSolidVersionActivity hides newVersion and toUpadate when obj.getVersionName().compareTo(nowVersion) is at most zero and isNewOtaFlag is not "1". String.compareTo goes character by character, so "1.10.0" compares lower than "1.9.0" and the row is hidden. The comment above the check states this behaviour as intended, using "1.2" against "1.3" as its example, so it has to be rewritten too. SolidVersionActivity, the hub screen, has the same check and the same flaw, so I fix both. UpdateAppUtils already has compareVersionName, which compares dotted parts as numbers and counts a non-numeric part as 0. Reusing it is better than writing a second parser. It is package-private, so I make it public for these activities to call. Its result only feeds the same "<= 0" test, and isNewOtaFlag still overrides it.

Some edge cases need a look. compareVersionName returns 0 when the server name is empty, which keeps the row hidden unless the flag is "1". That seems reasonable. Names with a different number of parts also need checking. The tests should pin down the case that motivated the change. For a plug on 1.9.0 with the server offering 1.10.0, tv_new_version_name should show 1.10.0 and tv_to_update should be visible. For a hub, tv_service_update should be visible in the same situation.